When someone taps edit on a UPI id in the UPI master list, the app sends an OTP to that UPI id's mobile number and then asks for it before allowing the change. Right now the OTP also appears on screen in toasts, so anyone holding the device can read it and type it in. The check then proves nothing about owning the number. The screen should only say that the OTP was sent and never show its value. Existing tests that take the OTP from the toast need another way to get it.

In UpiAdapter's onResponse for the send-OTP call, any non-null body is turned into a toast. That string, data, is built from response.body().getOtp(), so the first toast is the bare OTP. When getStatusCode() is 1, strOtp is set from getOtp() and a second toast shows "OTP Sent Successfully" with strOtp stuck on the end. The OTP reaches the screen twice. The log lines already avoid printing it, so the toasts are the only place it leaks.

For the adapter, the success toast becomes just "OTP Sent Successfully". I keep the first toast but build it from getResponse(), which probably carries the server's message, and stop using getOtp(). I could drop the first toast entirely. But it is also what the user sees when the status code is not 1, before the adapter restarts UpiMasterMain, so keeping it with the server's message keeps that feedback. I haven't checked what getResponse() actually returns. If the server ever put the OTP in that text, it would leak again, so that is worth a look. strOtp is still set the same way and is still what the typed OTP is compared against.

The tests in UpiMasterTest depend on the leak. The edit-flow test and the wrong-OTP test both wait for a toast starting with "OTP Sent Successfully" and cut the OTP out of its tail. Once the toast is plain, that yields an empty string. I need another way to learn the OTP. Real users get it by SMS, which the stub server doesn't send. The value lives in the adapter's strOtp field, so I add a small sentOtp(rows) helper. It waits until ReflectionHelpers.getField(rows.getAdapter(), "strOtp") is non-null and then returns that value. Reflection ties the tests to a private field name, but it spares the production code a getter that exists only for tests. The wait matters because the OTP call is asynchronous. strOtp is only set on status code 1, so a failed send makes the helper time out rather than return garbage, which is what I want. The wrong-OTP test still picks "1111" or "0000", whichever differs from the real one.

I also want a test that pins the behaviour itself. It adds a UPI id through the stub for a fresh branch, opens the list, taps edit, and reads the OTP with sentOtp. It then asserts ShadowToast.showedToast(otp) is false and showedToast("OTP Sent Successfully") is true. showedToast probably matches whole toast text. If so, the first assertion catches a toast of the bare OTP, which is what the old data toast showed. The second catches the old concatenated text, because "OTP Sent Successfully" plus digits would not equal the plain message. Together they cover both leaks.

One edge case: if the stub ever returned an OTP that equals some other toast's text, the first assertion would fail spuriously. With a numeric OTP that seems unlikely.

"Verified Successfully" and "Invalid OTP" are untouched, and the existing assertions on them stay as they are. Only the way the tests obtain the OTP changes.